The strive-failed push listener no longer compiles against the reworked broad-order SDK. The result model now lives in a different package, and the parsing and config-recording methods it calls have been renamed. It needs to build again and behave as before. A failed grab should still record the PK failure time and notify the order handler. A payload that cannot be parsed should still reset the config.

Right now BizOrderStriveFailDiPushListener imports BroadOrderStriveResult from the old core.broadorder.model package and parses it with parse(). When parsing succeeds it calls config.recordLastPkFailTime(), logs, and forwards the result to the order handler's onStriveFailed. When parsing fails it calls config.resetLastOrderTime(). The SDK has moved its models to com.didi.sdk.business.broadorder.model and renamed its APIs. The succeed listener now uses parseFromStrivePush and the broadcast receiver uses recordBroadSuccessTime and reset(). So this file refers to symbols that are probably gone.

This is a mechanical migration, not a redesign. I switch the import to the new package and parse with the fail-specific parseFromStriveFailedPush rather than the generic succeed variant, since the fail payload probably differs. recordLastPkFailTime becomes recordPKFailTime. The reset branch calls reset(), matching what the broadcast receiver now does on a parse failure, so the inline comment stays accurate. BroadOrderConfig and BroadOrderManager stay in core. The control flow and the null-object guard stay the same. A test should check both paths: a valid fail push records the PK fail time and reaches onStriveFailed, and an unparseable one triggers reset() and does not dispatch.